Month labels are broken. Converting a six-digit YYYYMM value such as 202403 into an "MM-YYYY" label fails instead of producing "03-2024". A month's name prints unpadded as "2024-3", which does not match how month series read names. Both should produce correct, zero-padded labels.

In Month, output(int YYYYMM) turns the value into a string and takes substring(5, 7) as the month. For a six-digit value like 202403 the string has only six characters. That index range runs past the end, so the call throws instead of returning a label. The month digits actually sit at positions 4 to 6, and the year at 0 to 4 is already right. MonthSeries.output(String) has the same off-by-one, so I'm fixing it there too.

toString() joins YYYY and MM with a dash but does not pad the month, so 202403 becomes "2024-3". A month series expects "2024-03". I'll prefix a "0" when MM is below 10 rather than reformat the whole value, since single-digit months are the only case that differs. Week.toString has the same padding gap and gets the same treatment.

Tests should check that output(202403) gives "03-2024" and that toString gives "2024-03" for March and "2024-11" for November.